Saving an image shows a notification with a preview, but building that preview is heavy and fragile. The whole saved file is decoded at full size on the main thread, so a large photo can stall the UI or run out of memory. A file that does not decode as a bitmap can break the save flow instead of just leaving out the preview. The preview should only be as large as the screen needs, the decoding should stay off the UI thread, and an undecodable file should still produce a notification, just without a picture.

Right now the chain in ImageSave switches to AndroidSchedulers.mainThread() before the doOnNext that builds the notification. That means the FileProvider URI, the intents, a full BitmapFactory.decodeFile of the saved image and cropSquare all run on the UI thread. The full decode is the costly part: a camera-sized image turns into a huge bitmap only to be shown as a notification thumbnail. decodeFile returns null for a file it cannot read as an image, and that null goes straight into cropSquare, which probably expects a real bitmap.

I'll move the observeOn so it sits after the doOnNext and before subscribe. The notification work then runs on whatever scheduler the upstream emits on, probably a background one, which still needs a check. The ObserverAdapter's onNext still touches activity.isActive and the fragment manager, so it must stay on the main thread, and that is why the switch belongs exactly there. Posting through NotificationManager.notify from a background thread should be fine. For the decode, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize starting from 1 while outWidth divided by twice the current sample is still at least displayMetrics.widthPixels. After that I decode for real. The result stays at least as wide as the screen but under twice that width, unless the image is already narrower. If the bounds pass fails, outWidth is not positive, the loop never runs, and the second decode returns null. I guard cropSquare with a null check, and passing a null bigPicture just means the notification has no preview.

A test should save a large image and check that the preview bitmap's width is at least the screen width and below twice it. It should also save a file that is not an image and check that the notification is still posted without a picture and the save completes.